The POSIX and Docker services each read the configuration's "enviroments" array from the JSON on their own, with the same loop copied in both. That duplication invites drift in how names and missing values are handled. Both should read the variables the same way, in the order they are configured, from one shared place.

Right now PosixService loops over the CONFIGURATION_ENVIROMENTS_JSON_FIELD array and puts each entry into the ProcessBuilder environment. Each name comes from getString and each value from optString, so a missing value becomes an empty string. DockerService runs an almost identical loop and turns each entry into a "-e name=value" argument. The parsing is the same and the rule for a missing value should be too, so I'll lift it into a protected method on the abstract Service, which already holds json. The method returns a LinkedHashMap so that Docker's argument order still follows the configuration. Both subclasses will call it: Posix with putAll, Docker by iterating the entry set. Posix then no longer needs its org.json imports, and Service gains a JSONArray import.

A map changes one thing. If a name appears twice, the later value overwrites the earlier one but keeps the first one's position. Posix already behaved that way through environment().put. Docker used to pass both -e flags and now passes only one. A test should check the order of the Docker arguments, the empty-value default, the result when the array is absent, and the duplicate-name result.